Response callbacks across the app decide whether a response holds a single Realm object or a Realm result list by comparing getDataType() against the bare numbers 256 and 257. Readers cannot tell what these numbers mean, and a mistyped value would go unnoticed. We want every such check to refer to named data-type values from the realm response layer, with the behaviour unchanged.

In this activity, the favourites callback replaces the cached FavData list only when the response is not an error, is a FavResponse and has data type 257. The album callback copies the album into the default realm with copyToRealmOrUpdate only for a non-error Album.AlbumResponse with data type 256. The comments only repeat the numbers 257 and 256, and nothing in the code names what they mean. The same literals are repeated in many fragments and activities, so the fix is a project-wide sweep, not a single local constant. I will use RealmResponse.TYPE_REALM_RESULTS for 257 and TYPE_REALM_OBJECT for 256. Defining a private constant in each file would just copy the magic number again.

The risk is mixing up the two meanings. The favourites check has to use the results constant, since getList() returns a RealmResults, and the album check has to use the object constant, since getItem() returns one album. I also need to confirm that the constants in RealmResponse really hold 257 and 256, so that accepted and rejected responses stay exactly the same. I add the RealmResponse import in each file I touch. A small test should assert those two values and check that both callbacks still accept and reject the same responses as before.